The accessor used across screens to fetch the signed-in user is named getUser_2(). That name says nothing about what it returns and reads like a leftover. Call sites should use a name that plainly means "the logged-in user", so the code is easier to read and maintain. Behaviour must not change.

In this reply activity, the request for getAdviceById builds its parameters from App.getInstance().getUser_2().getMember_id(). The comment above it warns that a null user throws before any request is sent. The problem is only the name: getUser_2 gives no hint that it returns the cached login user. The same call appears in many screens, through both App and BaseApp, so this rename is one site among many. I am renaming to getLoginUser instead of adding a wrapper beside the old method. That leaves one clear accessor, not two names for the same thing.

Behaviour stays the same. The call is still dereferenced with no null check, and I keep the comment but update the method name in it. The accessor declaration on the app classes, and any remaining callers, still need a look so nothing is left calling getUser_2. A test should confirm that member_id still comes from the logged-in user's getMember_id(). A build should confirm that no reference to the old name remains.